When the heading crosses north, the compass rose sometimes spins almost a full turn the wrong way, for example when the heading goes from 359° to 1°. It should turn the short way every time, so the needle tracks small real movements smoothly.

In onSensorChanged I round event.values[0] into degree1 and build a RotateAnimation from currentDegree. Afterwards I store currentDegree = -degree1. Nothing wraps the start angle, so from 359 to 1 the animation starts at -359, ends at -1, and sweeps about 358° instead of 2°. The rotation is always target minus start, which is -degree1 - currentDegree. Once that falls below -180, or rises above 180, it is the long way round.

I don't want to change the target, because currentDegree is set from -degree1 at the end of the method. Instead I shift the start by 360 just before building the animation. If currentDegree + degree1 > 180, I subtract 360. If it is < -180, I add 360. That brings the sweep into range, and a difference of exactly 180 is left alone. The comment saying angles are not wrapped no longer holds, so it goes. CompassActivity has the same handler and gets the same guard.

A test should check that headings 359 then 1 animate from 1 to -1. It should also check that 1 then 359 takes the short way, and that 90 then 95 still animates from -90 to -95.